Operations parsed from the account history XML never carry their detail type. The DetailOp element is present in the feed but is dropped, so getDetailType() on each operation stays empty. Screens then cannot tell a plain detail from a SEPA or direct-debit one.

Right now the handler's endElement sets each operation field, such as CodeTypeEcrit, CodeDevise and CodeTypeOp, when its closing tag arrives and inOperation is true. Nothing matches DetailOp, so the detailOp field on HistoOp is never filled. HistoOp also has no setter for it yet, only getDetailType(). So I give HistoOp a setDetailOp that documents the values "1" and "2". Then I add a tag constant and one more case-insensitive match, guarded by inOperation the same way the other fields are. That keeps a stray DetailOp outside HistoCpt ignored.

I keep the raw string and do not map it to an enum here. That stays consistent with how CodeTypeOp is stored. Callers that rely on getDetailType() probably still need a look. A test should parse an operation with DetailOp set to "2" and check that getDetailType() returns "2". It should also check that an operation without the element stays unset.